The code keeps its own null and equality checks, and its own coroutine result check, in small project helper classes. These copy what the Kotlin runtime already provides, so the project carries two versions of the same checks. They can drift apart, and every reader has to work out whether the local copy behaves like the standard one. I want the image-folder scan, the coroutines, the ads setup and the sketch download task to use the Kotlin runtime's standard checks instead. Behaviour for users should not change. Once nothing references the local helpers, they should go.

The folder collector is a cursor callback with two branches, case 0 and default. Each branch reads `_display_name`, asserts it is non-null and skips names starting with a dot. It then lowercases `mime_type` and keeps the row only when the part before "/" equals "image". The default branch also requires a non-zero `_size` and groups rows by parent path into `ImageFolder` entries, and both branches assert `_data` is non-null. Every one of those assertions and comparisons goes through `NullChecks.checkNotNull` or `NullChecks.areEqual`.

The problem is duplication, not a wrong result. `NullChecks` holds checkNotNull, areEqual, checkExpressionNotNull, checkParameterNotNull and throwUninitialized, and `ResultChecks` holds throwOnFailure. Each has a direct counterpart in the Kotlin runtime: `Intrinsics` and `ResultKt`. Keeping a parallel copy means another class to maintain and another place where behaviour could quietly differ from the standard library.

One option is to keep `NullChecks` as a thin wrapper that forwards to `Intrinsics`. I'd rather not, because it keeps the indirection and solves nothing. So I'll change each call site directly. Most names map one-to-one: checkNotNull, areEqual, and throwOnFailure on `ResultKt`. A few take the runtime's longer names: checkExpressionNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, such as "getAdapterStatusMap(...)", "format(...)", "edit(...)", "url" and "INSTANCE".

The main edge case is making sure the semantics really match. `Intrinsics.areEqual` is null-safe. That matters in the folder lookup: `path` can be null when `_data` has no parent directory, and a stored folder's path may differ, so I need to confirm `NullChecks.areEqual` treated nulls the same way. The same goes for the exception type that checkNotNull throws on a null `_display_name` or `_data`. Callers wrap this work in try blocks, so a different exception class could change which failures get swallowed. That needs a look before I rely on it. Upper-case MIME types such as "IMAGE/PNG" are unaffected, because the lowercasing happens before the comparison.

Beyond this file, every other user of these helpers needs the same swap. That includes the two challenge coroutines, the ads initializer and the sketch data task. Imports need reshuffling too: drop `checks.NullChecks` and `results.ResultChecks`, and add `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`. After that, I'll search the whole project for remaining references. If there are none, the helper classes can probably be deleted.

Tests should pin down that behaviour is unchanged. Feed the collector cursor rows that cover the main cases. A hidden display name is skipped. A non-image MIME type is skipped, while an upper-case image type is kept. A zero size is skipped in the default branch. Two images in the same directory land in one `ImageFolder`, and a new directory creates a second one. A null `_data` on an image row should fail the same way it did before.